When an Xtream live stream's category id matches no fetched category, the channel silently disappears. If the category request fails, every live channel is lost. Such streams should stay and land in a default "Live" group, the way movies and series already do.

Right now, while building live channels, the group is looked up in liveCategories by the stream's category_id. A miss hits `?: continue`, so the stream is skipped entirely. If the category request failed the map is empty, and then every live stream is skipped. That is a much worse result than showing channels without grouping. The comment above the lookup even states this drop behaviour, so it has to be rewritten along with the code. Movies and series probably fall back to a default group already. I'll mirror that by falling back to "Live" instead of continuing. The streams that are still skipped are the ones with a blank stream_id, which is reasonable because without one I can't build a URL.

The sync test for Xtream grouping should pin this down. The stub server probably needs a live stream whose category doesn't exist, something like "Stub Orphan". The expected live list should then end with that stream in "Live", and the existing News/Sport streams should keep their groups. Movie and series expectations stay as they are.